The other-user following screen calls its endpoint through a full address typed inline. Other screens do the same, and the hosts differ from one call site to the next. Endpoints should come from one shared place, so moving the backend or fixing a path means editing one spot and not hunting through fragments.

In OtherUserFollowingFragment, the paged request (page and limit in the map) passes a literal URL string straight into ApiCall. The same thing happens across the fragments: the drawer follow screens, the playset tabs, track likes, plan history, and logout and delete account in settings. Each hardcodes its own address, and the hosts don't even agree. That scattering is the real problem. I'll reference a named entry in the project's ApiConstant class instead, OTHERUSER_FOLLOWING here, and add the import. The request parameters, the result class, the progress flag and the listener body all stay as they are.

One thing needs a look. This screen currently points at a "ws-myFollowing" path, which is the same path the drawer's own-following screen uses. I need to check that ApiConstant.OTHERUSER_FOLLOWING resolves to the endpoint this screen actually needs. Worth checking too: the playset tabs both hit "ws-playset" today but will use PLAYLIST and LIKED_PLAYLIST. A test should pin down that each constant resolves to the intended endpoint.